Some transaction list code uses misleading parameter and field names. `setAdapter` in TransactionFragment takes a list named `user` even though it holds transactions, and the table adapter uses names like `get` and `yes`. These names make the code hard to follow and easy to misuse. They should say what they hold, and behaviour must not change.

In TransactionFragment, `setAdapter` receives a `List<TransactionModel>` but calls it `user`. It checks that list's size to show the `createpdf` button. It then hands the list to a new `TransactAdapter` along with "all". Nothing changes except the name. I rename the parameter to `transactions` in the signature, the size check and the adapter constructor call. I keep the other quirks as they are: the button is still never hidden again when the list is empty, and a new adapter and layout manager are still made on every load. Fixing those belongs in a separate change.

The same cleanup touches the table adapter, where `get` becomes `scope` and `yes` becomes `showdesc`. A parameter rename in Java doesn't affect callers, so nothing else should need editing. There is no real behaviour to test. I'd still check that the project compiles and that the list and the PDF button act exactly as they did before.